The home-background removal action names its constructor parameters and locals with opaque names like list, i and i2, so a reader cannot tell which value is the background list, which is the position to drop and which is the default index. Give them descriptive names so the code reads clearly, without changing behaviour.

Right now HomeBgUpdateAction takes (list, i, userProfileActivity2) and stores them as sources, index and activity. In invoke it reads UserProfileActivity2.DEFAULT_INDEX into i and copies index into i2. It copies the sources into a new ArrayList and removes the entry at i2 only when the size is greater than i2. It then passes the result to activity.updateAccountInfo with "homeBg". The logic is fine. The names are the problem: i and i2 look alike but mean unrelated things. I'll rename the parameters after the fields they fill, and rename the locals to defaultIndex and index. The unused default-index read stays so behaviour is untouched.

The same cleanup goes into sibling code. SvipHomeBgTipAction, TalmeVoRefreshObserver's onChanged, the updateAccountInfo overloads' obj parameter (renamed to value), and UserUpdateActivity2's str (renamed to currentText) all get the same treatment. Since this is rename-only, a test should pin down the existing behaviour. With an in-range index, exactly that entry is dropped. An index equal to or past the size saves the whole list. The caller's list is never modified.